The group list screen still calls the old common helpers, and the rest of the app is moving away from them. It calls a member-id getter that needs a context, a free function that signs the request, and a per-endpoint service method named after the endpoint. It also uses a loading transformer factory, a toast helper that takes the activity as an argument, an observer callback named onResult, and a named argument to the list-refresh helper. Those entry points are changing shared-wide, so this screen must follow the new common API. It must keep the same paging, type routing into para2/para3, error toasts and list refresh.

MyGroupActivity builds a BaseRequestBean with para1 set from getMS001(this). It routes type "10" into para2, and any other type into para3 with para2 fixed at "00". It pages with pageindex and a pagesize of 20. The request is signed with signRequest(bean) and sent through ApiClient.getService().getMyGroup("Member", "MemberMyGroup", bean), wrapped by LoadingTransformer.withDialog. The observer toasts failures and feeds the first element's memberlist into refreshList. The common layer is being reshaped so that the member id is a plain MS001 value instead of a context-taking getter. Signing becomes an extension on the bean. ApiClient exposes getInstance() with a generic request(module, action, bean). The transformer factory is create, toasts are an extension on the activity, the success callback is onSuccess, and refreshList's listener parameter is now refreshLoadListener. With those old names gone, this file will not compile until it follows them.

I am mapping each call one-to-one rather than adding local shims or keeping a dedicated getMyGroup service method. The other screens (LeaderboardActivity, MyTeamActivity, ShopApplyActivity) are moving to the same generic request and the same callback names, so a per-screen adapter would just split the API again. The generic request has to infer BaseResultBean<ArrayList<MyGroupBean>> from the observer's type. I probably need to confirm that inference works here, the way MyTeamActivity drops its explicit type argument to create.

Edge cases stay as they are. The type routing, page index, the code == 0 check, and the toast of bean.message on a non-zero code all keep their current behaviour. Inside the anonymous observer, showShortToast can be qualified with this@MyGroupActivity so it binds to the activity receiver. A quick check should confirm that the signed body still carries para1 through para3 and the paging fields, and that a page of results reaches refreshList.